The recycler adapters are built on the project-local BaseRecyclerViewHolder. Its bind method is named inconsistently: the adapter calls bindItem, while some subclasses override bindData. The adapters and holders should move to the shared generic view holder and its single binding method, so every holder binds the same way.

Today BaseRecyclerViewAdapter bounds VH by com.quanoto.base.ui.recyclerview.holder.BaseRecyclerViewHolder<T>. Its onBindViewHolder calls holder.bindItem(getItem(position), position). The holders don't agree on that name. VideoItemViewHolder overrides bindItem, but ShareOptionHolder overrides bindData. That split is the problem. I'll change the type bound to app.recycler.GenericViewHolder<T> and call holder.bind(item, position). I won't just rename one side inside the old class, because the wider codebase already uses the generic holder. Standardizing on it removes the duplicate abstraction.

The adapter's generic bound drives everything else, so the other files have to change in lockstep or they won't compile. HeaderFooterRecyclerAdapter needs new signatures and a retyped headerHolder field, plus its header and footer bind calls. The item holders need their overrides renamed to bind. BaseRequestListFragment's onBindHeader and onBindFooter need the new holder type. BaseWaterfallViewHolder subclasses are a separate hierarchy with a single-argument method, and they probably need their own look. A test should confirm that onBindViewHolder reaches the subclass's bind override with the right item and position.